The guest seat user list fragment no longer builds against the updated shared UI and network helpers. The empty state view, the theme dialog configuration, the list adapter and the lifecycle binding for API calls now expose a Kotlin-style API, and the old setter and helper calls here no longer match it. Sibling fragments in the same feature are being moved over at the same time. The screen should compile again and behave exactly as before: the same empty and error texts, the same retry action, the same confirm dialogs, and API calls still tied to the fragment's lifecycle.

This fragment configures several shared components with Java-style calls. It switches off the adapter's built-in empty view with setUseEmpty(false). It fills the CommonEmptyView through setEmptyDesc, setEmptyActionText and setOnActionClickListener. It builds two RingThemeDialog.AttributeConfig instances using isOnlyShowTitle, isDismissWhenConfirm, isDismissWhenCancel and setConfirmListener. It wraps three RingHouseApi calls (querySeatUserList and two applyToSeat) in autoBindLifecycle(observable, fragment) before subscribing. Those components are probably now declared as Kotlin properties, and autoBindLifecycle is probably an extension on the observable. Either way, the old call forms no longer resolve.

The fix is to move every call site to the current API. The adapter flag becomes the property isUseEmpty, which keeps its "is" prefix. The empty view takes assignments to emptyDesc, emptyActionText and onActionClickListener. The dialog config flags drop the "is" prefix and become onlyShowTitle, dismissWhenConfirm and dismissWhenCancel. The confirm callback becomes an assignment of a lambda to confirmListener. The lifecycle binding is written as receiver.autoBindLifecycle(this) on the request, and the existing subscribe chain stays attached to it. PushGuestSeatListFragment, SpeedMatchUserListFragment and RoomMoreFunctionDialog are being moved to the same forms, so this fragment will match its siblings.

I could add deprecated setter shims or a two-argument autoBindLifecycle overload in the shared code and leave this file alone. That would keep two styles alive, and the other files in the feature are being moved anyway. Adjusting the call sites is the smaller and more consistent choice, and it adds no surface to the shared library.

Semantics must not drift. The empty-state wording still depends on NetUtils.isNetworkConnected() and isError. The action text is still empty in the non-error case and "重新加载" on error, and the click listener still calls loadData(). The confirm lambda bodies stay as they are: one cancels your own seat application through updateSeatInfo with seat type 3, the other calls leaveSeat. Both dialogs still dismiss on confirm and on cancel and still show only the title. A lambda assigned to confirmListener should behave like the old trailing-lambda setter call, but I should check that the property's function type has the same parameter shape. The lifecycle extension must bind to the same owner, this in loadData and this@GuestSeatUserListFragment inside the nested callbacks. Otherwise subscriptions could outlive the view, and the onError path would touch requireView() after destruction.

I also need to confirm that the extension autoBindLifecycle is imported where this file can see it. RoomMoreFunctionDialog imports it from cn.syvefen.android.utils. I should check for any remaining uses in this file of the old setters or of the two-argument form, and look beyond these hunks for other AttributeConfig or empty view calls that need the same treatment.

For verification, the build is the first gate. After that, a UI or Robolectric test should fix the visible behaviour. With no network, the empty view should show the network error text. An error should show the "重新加载" action, and tapping it should call loadData. The empty non-error state should show the invitation hint and no action. Both dialogs should show only the title and close after confirm, and the cancel-application confirm should still trigger the seat update with seat type 3. A lifecycle test should show that destroying the fragment while a request is in flight does not deliver the callback.